The link grabber and media helpers need a reliable way to get a readable name for a link. Today, reducing a URL to a short, decoded name relies on the download manager's old file-name extraction. That helper is moving. Link naming should keep working, and callers also need to URL-decode arbitrary text without failing on malformed input.

Right now sanitizeUrl calls DownloadManager.extractFileName on the URL. It then URL-decodes the result as UTF-8, strips slashes and colons, and runs extractFileName again. That helper is being replaced by the top-level normalizeUrl in the Kotlin DownloadManager file, which Java reaches as DownloadManagerKt. So I switch the import and both calls and keep the surrounding decode-and-strip logic as it is. The new UrlUtils.fallbackUrl already depends on sanitizeUrl. It wraps the call in a try and falls back to the host when the result is empty, so sanitizeUrl's contract has to hold. I should still check that normalizeUrl behaves like extractFileName on encoded input and on input already stripped of separators.

Other new code, probably HtmlParser, wants plain decoding. I add a static decode that returns null for null input and returns the input unchanged when decoding throws, for example on a stray '%'. Tests should cover null, valid percent-encoding, a malformed escape, and that sanitizeUrl still yields a name with no slashes or colons.